The add and remove flows for ASINs and keywords are written against short, unreadable names for the reactive types and operators (single-letter classes and methods such as l, o, a, e, m). Nobody can tell at a glance what the chains do, and they no longer line up with the rest of the presenters, which are moving to the standard RxJava 2 API. Adding or removing an item should behave as it does today: the same endpoint is picked by type, the view is told on success, and errors reach the view. The code just needs to read as ordinary RxJava.

Today both addItem and removeItem in AddPresenter start from l.m(addType), use o to branch on the type, pipe the inner call through a(RxSchedulers.applySchedulers()), apply the same transformer again on the outer stream, and finish with e(new BaseSubceriber<ResponseBody>(view)). For ASIN, addItem calls addProduct(site, add) and ignores asin. For keywords it calls addKeyword(site, asin, add). removeItem calls removeProduct(site, add) or removeKeyword(site, "", add). On success the view gets onRemoveSuccess(position) for removal, and addItem builds the new row itself without reading the body. None of that logic is wrong. The problem is that these names say nothing about what they do, and the sibling presenters (FeedBackPresenterImpl, ChoosePresenterImpl, RealNameAuthPresenter) are all being moved to io.reactivex names at the same time.

The mapping is plain. l.m is Flowable.just, o is flatMap taking a Function, a is compose, and e on a subscriber is subscribeWith. I keep Flowable as the outer type because the function returns Publisher<ResponseBody>, and flatMap on a Flowable expects exactly that. The inner API calls are the awkward part. The other presenters now call toFlowable(BackpressureStrategy.BUFFER) on service results, so the service methods probably hand back Observables. A Publisher is needed inside flatMap, so I convert each of the four calls after compose. BUFFER is a harmless choice here, since each call emits a single response body.

At the end of the chain the subscriber matters. BaseSubceriber is passed a view and overrides onNext, and the other files use it directly with subscribeWith on the service results. That suggests it is an Observable-side disposable observer, not a Flowable subscriber. So I turn the outer stream back into an Observable with toObservable() before subscribeWith, and addDisposable still receives a Disposable. That needs checking against BaseSubceriber's actual supertype. If it turns out to be a Flowable subscriber, the conversion should be dropped. I am also leaving the double application of applySchedulers, once inside and once outside, as it is. RxSchedulers.applySchedulers has to be usable with compose on both Flowable and Observable for this to compile, so its transformer type needs a look as well.

I could instead drop Flowable entirely and flatMap on an Observable of addType, since both ends are Observables. I stay with Flowable and Publisher to match the shape of the other presenters and to keep the Function signature unchanged. Rewriting the branching is out of scope too: the endpoint choice, the empty asin on keyword removal and the comments describing them all stay as they are. I use the fully qualified io.reactivex.BackpressureStrategy inline because this file's imports only bring in Flowable and Function.

A test should pin down the behaviour the rename must not disturb. addItem with AddType.ASIN calls addProduct(site, add) and never addKeyword. The keyword type calls addKeyword(site, asin, add). removeItem for keywords passes an empty string as asin. A successful remove delivers onRemoveSuccess with the same position. An error from the service should reach the view through BaseSubceriber and not crash. Swapping in trampoline schedulers, if RxSchedulers allows it, keeps these tests synchronous.